After a device reboot, geofences are re-registered by the old geofence manager, while the rest of the app has moved to the newer geofence implementation. The boot path should restore geofences through the same manager the app uses everywhere else, so that state stays consistent.

Right now BootCompletedReceiver injects itself through the application component and gets the old com.bratelor.android.geofence.GeofenceManager, then calls reAddStoredGeofences() on boot. In the component, a separate bootGeofenceManagerProvider exists only to build that legacy manager for the receiver, while provideGeofenceManagerProvider already supplies the newer manager. Two managers mean two sources of truth for stored geofences and refresh state after a reboot.

I'll point the receiver's import at geofencev2.GeofenceManager and call its restoreOnBoot() instead, keeping the existing OnErrorObserver so failures are still only logged. The members injector import changes to match, and the component feeds provideGeofenceManagerProvider into the receiver's injector, so the boot-only provider can go. A test should confirm that a boot-completed broadcast calls restoreOnBoot() on the injected manager and that an error is logged, not thrown.